The hydration Fit wrapper hands its success, failure and missing-account paths to opaque shared helpers chosen by integer codes, such as EmitterTaskListener(emitter, 8), TimeRangeSubscriber(..., 4) and androidx.lifecycle.i.u. Nobody can tell from the wrapper what happens on each path. The emitter wiring should read directly in the wrapper, with the same behaviour, matching the height and nutrition wrappers.

Right now `getHydrationData` builds its `Single` from `TimeRangeSubscriber` or `ActivitySubscriber`, each picked by a bare number. The request method attaches `EmitterTaskListener` instances, also picked by numbers. Errors go through `androidx.lifecycle.i.u`, which takes the message and the emitter. The branch behind each code is unreadable, and one mistyped number would silently route hydration into a different type's handler. I'll wire it explicitly. The success listener will be a lambda that calls `onHydrationResponse`, and failure will be `emitter::onError`. The null-task and missing-account cases will call `emitter.onError(new Exception(...))` with the same message strings. The `Single.create` lambdas will call `requestHydrationData` and `reportMissingAccount` directly. I'm assuming those helpers exist or get added in this class, and I need to check their signatures.

I'll keep the account check at build time, as the comment there says, rather than moving it into subscription. That would change behaviour. Height and nutrition get the same rewrite, so the shared dispatch classes can probably be dropped once nothing else uses them. Tests should pin down the emitted error messages, the success mapping, and the failure propagating the original throwable.